The interval button in the connection overview should set up a commuter alarm (interval push) for the current request. Today it fires its own separate event with the raw request parameters. That bypasses the path the overview already uses to set up interval subscriptions: the optional alert, the cancel handling and the scoped hand-off to the push interval screen. The button should go through that same path.

Right now `setupInterval` in `OverviewViewModel` pushes `requestParams.value` into `intervalSetupEvent`, and it can pass null. `handleIntervalAboSetup` expects a `ConnectionOverviewViewModel.AboAlert`. It shows a dialog only when there is alert text. For an `IntervalAbo`, any result other than `DialogResult.NEGATIVE` continues: it stores the parameters in the view model scoped under the fragment key and then navigates. I could wire the old event to its own handler, but that would copy the scope-and-navigate logic. Instead I give `OverviewViewModel` its own `AboAlert` sealed class and an `aboAlertEvent`. `setupInterval` then emits `IntervalAbo(params, null)`, and the handler takes the overview's type.

With null text there is no dialog, so the result is null and setup proceeds, which is what a button tap should do. When `requestParams` is null, `setupInterval` returns and emits nothing. Remaining users of `ConnectionOverviewViewModel.AboAlert`, and the fragment's observer, which has to collect `aboAlertEvent` and call `handleIntervalAboSetup`, still need a look. Tests should pin three things: no event when params are null; null text goes straight to the interval screen; a NEGATIVE result stops setup.